The shared screen-size fields that every activity uses for layout have meaningless names. SharedState.sharedInt is the usable content height and SharedState.sharedIntegerOne is the screen width, but nothing in the names says so. The layout code in DownloadCoupon, GetPrizes, GuaBao and PlayerActivity, and the worked-example comments next to it, are hard to read and easy to get wrong: a reader cannot tell at a glance whether a term scales with height or width. The fields need names that state what they hold, used everywhere they appear. The computed layout must stay exactly the same.

In DownloadCoupon.layoutViews, sizes are worked out from two shared values. The header height, the back-button size, the coupon image height and the save button's top margin all come from SharedState.sharedInt. The title width, the save button width and its left margin come from SharedState.sharedIntegerOne through intValue(). The comments already treat the first as a height of about 800 and the second as a width of about 480, so the meanings are clear. Only the names hide them. The same pattern runs through GetPrizes, GuaBao and PlayerActivity. One thing stands out in PlayerActivity: it derives its top bar height and back-button size from the width rather than the height. That behaviour is intended to stay, and the rename just makes it visible.

I am renaming the fields themselves rather than adding descriptive aliases or local variables in each activity. Aliases would leave two names for the same data, and the old opaque names would stay in use. Because this is a pure rename, every expression keeps its order of integer operations. That matters, because the comments depend on left-to-right truncation, for example 800/11*7/10 = 50 and 50*60/55 = 54. I rewrite each expression in place with no algebraic tidying. I also update the comments so they use the new names and keep their numbers. The sharedIntegerOne field seems to be boxed, since the code calls intValue() on it, and I keep those calls unchanged.

The SharedState declarations and whatever code assigns these values at startup have to change as well, along with every other reader in the project. A project-wide search for both old names should come back empty. Since no value changes, a test should pin the layout: with content height 800 and width 480, DownloadCoupon should still produce a header of 72, a back button of 54 by 50 and a title width of 362. Beyond that, compiling cleanly is the main check.